A spawn definition that leaves its icon type unset is read back as UNKNOWN_TYPE, so it gets no sensible icon unless every producer sets the type explicitly. Most spawns are hints, so an unset icon type should mean HINT. This has to hold everywhere the field is read: on fresh builders, on parsed messages that omit the field, after the field is cleared, and in the schema descriptor that reflection-based tools see. Explicitly set values, including an explicit UNKNOWN_TYPE, must still come through unchanged. The related feature-flag defaults (fish speed factor and item stack count, both becoming 1) follow the same idea.

Today `SpawnDef.icon_type` is an optional enum field of type `SpawnDef.SpawnKind` with no declared default. The enum is UNKNOWN_TYPE = 0, HINT = 1 and MONSTER = 2. The generated class inherits zero as its fallback, and `HintBuilder.clearIconType()` clears bit 0x4 and resets `iconType_` to 0. Any message without an explicit icon type therefore reports UNKNOWN_TYPE. The fix belongs in the schema: the field should declare `[default = HINT]`, and the generated code should agree with that declaration.

I could patch consumers to treat an unset `icon_type` as HINT, or renumber the enum so HINT is 0. Both are worse. Consumer-side checks scatter one rule across every reader. Renumbering changes the wire meaning of values that are already stored. A proto2 default keeps the wire format as it is and puts the rule in one place.

Two things in this file have to move together. The first is the embedded serialized descriptor. The icon_type field entry gains the default-value text "HINT". That changes its own length prefix and the enclosing SpawnDef message length, which grows by six bytes, and the following string chunks shift. If either length is wrong, the descriptor probably fails to parse when the class loads. The second is the generated code. `clearIconType()` must reset `iconType_` to 1, the HINT number. The field initializer, the message's default instance and the getter's fallback for unrecognised enum numbers probably also still return 0 or UNKNOWN_TYPE. I need to check each of those so a fresh builder, a parsed message and a cleared builder all agree. FishInfo's `fish_speed_factor` and ItemStack's `count` get the same kind of change, both to a default of 1.

On edge cases: the has-bit semantics stay the same. After a clear, `hasIconType()` is still false, and only the reported value changes. An explicitly set UNKNOWN_TYPE is serialized and still reads back as UNKNOWN_TYPE, so it stays distinct from an unset field. Older readers without the default will still see 0 for an unset field. That is a version-skew point I should mention. Tests should check several things. A new builder and a message parsed from empty bytes both return HINT and report not-has. Setting MONSTER and then clearing returns HINT. An explicit UNKNOWN_TYPE round-trips. The descriptor's icon_type field reports HINT as its default value.